When something sets an alpha on the gradient stroke drawable, the line becomes as opaque as the fill and loses its intended translucency. Setting alpha should fade the fill and the line together while the line stays translucent relative to the fill.

Right now setAlpha writes the same value into both fillPaint and strokePaint. The stroke paint is set up with its own alpha, so the line is meant to be see-through. Any call to setAlpha overwrites that. At full alpha, 255, the line turns fully opaque, and every other value except 0 is off as well. The doc comment wants the two paints to stay in step. They should, but in step should mean scaled together, not forced to one value.

My fix is to capture the stroke's alpha once, when the drawable is constructed and strokePaint has been assigned. In setAlpha I scale that saved value by alpha / 255, doing the multiply before the divide so integer math doesn't round small values down to zero. I can't read strokePaint.alpha back inside setAlpha, because repeated calls would compound the fade. A test should check three things: alpha 255 gives back the original stroke alpha, alpha 0 gives 0, and calling setAlpha twice with the same value gives the same result both times.